The home screen's view IDs are being unified so the home fragments share one naming scheme (for example home_banner, content_layout, content_info, refresh_layout). HomeFragment2 still binds the old IDs, so it either fails to build or fails when its views are bound. It should bind the new names, including the tv_content text view. Then it compiles and inflates cleanly like its sibling fragments.

HomeFragment2 binds its views with ButterKnife's @Bind against R.id.carousel, contentLayout, lv_info, refresh_scrollview_layout, rlyt_no_net, lvReal and ll_content_info. HomeFragment and HomeFragmentOld are moving to the shared names at the same time. The layout this fragment inflates probably now uses home_banner, content_layout, lv_news_feed, refresh_layout, layout_no_net, lv_real_time and content_info. Any ID that no longer exists is a compile error. An ID that exists in some other layout but not in the one inflated here makes the required binding fail at bind time. I point each annotation at the new ID and keep the Java field names as they are (carousel, contentLayout, lv_info, mRefreshLayout, layoutNoNet, lvRealTime, contentInfoLayout). That way the rest of the class stays untouched. Keeping a second set of old IDs alive in XML would only bring back the drift this cleanup removes.

I also bind tv_content to a TextView field named tvContent, as HomeFragmentOld already does. The content area probably needs it, but I still need to confirm that this fragment's layout contains a tv_content view, or binding fails. The fragment still uses @Bind while the others use @BindView. Changing that belongs to a separate ButterKnife version question, so I leave it alone. A test should inflate the fragment, check that binding does not throw, and check that every bound field, tvContent included, is non-null.